On Android 5.0 and later, the app's widgets and background logging stop working because every call that starts one of our own services uses an action-only intent, which newer Android rejects. Widget taps, widget refreshes, log writes, logger restarts and service stop requests should reach our services on current Android versions as they did on older ones, with no change in behaviour, and the app should still open from the launcher.

Right now TrafficLoggingService builds the widget tap intent from the ACTION_TAP_INFO_APPWIDGET action string alone and wraps it in a PendingIntent.getService. The providers, receivers, observers, SettingsHandler and AppInstance start services the same way, with actions like ACTION_UPDATE_WIDGET, ACTION_WRITE_LOG or ACTION_STOP_SERVICE. Since Android 5.0, startService with an implicit intent throws, so these paths fail. I could build each intent with an explicit component class, but the existing code sends everything through actions that the service switches on. Calling setPackage with our own package name keeps those actions and only limits delivery to this app, so the routing does not change. I set it at each call site, using whichever Context is already there: context, service, settings, or the service itself. That includes the PendingIntent for the widget tap, because the system resolves it later as well.

In this file, the ScreenStateReceiver and WifiStateReceiver constructors also need to change. They now take the service and a byte argument whose meaning is unclear, so I pass (byte) 0 to match the StatsCache call in AppInstance. I write ScreenStateReceiver with its full traffic package name, probably to avoid a clash with another class of the same name. A Robolectric test should pin down the start of the app: the launcher resolves to TrafficLogActivity, the EULA dialog is on top, and the monthly usage text is on screen.